When I open a programme on the catch-up page and press back in its player, the app stays on a spinner indefinitely instead of returning to the catch-up page. Back from the catch-up player should take the user back to that catch-up page.

In the OnBack branch of CatchupUseCase.onAction, the outcome depends on model.previousNavItem. For CATCH_UP, the code sets model.globalState to GlobalCatchupModelState.CONTENT and then calls formStartEvent(). The comment says this shows the catchup list. The reported symptom is a spinner that never goes away, so CONTENT is probably a state that no screen renders after a StartEvent. I still need to confirm how the view maps each global state. The fix is to set a Main state for that case. I'll use Main(NavigationItems.CATCH_UP_PLAYER) so that the state records where the user came from. The TV_CONTENT, EPG and fallback-to-live branches stay unchanged, and the comment needs updating to say "returns to the catch-up page."

A test should cover the whole flow. It sends InitialAction and waits for StartEvent, then sends SelectProgramAction for a film and waits for VideoEvent, then sends OnBack and waits for StartEvent again. At the end it asserts that globalState is CatchupModel.GlobalCatchupModelState.Main. To do that, the test file needs to import CatchupModel.